Today every agreement's payment block is titled as an hourly payment and shows the hourly rate summary with billable-hour limits, even when the job was agreed at a fixed price. That misleads both client and helper about how they will be charged. A fixed-price job should instead show a fixed-payment title and the agreed price, formatted in the job's currency. Hourly jobs should keep their current wording.

PaymentStatusContent always picks R.string.cancel_after_hour_payment as the title. Its summary comes from chat_helper_offer_dialog_message, which takes the currency symbol, the amount, the item counts and maxBillableHours. Nothing checks payment.pricingType, so a fixed-price agreement reads as hourly. I'll derive an hourly flag from pricingType == "hourly". When it is set, the current title and summary stay as they are. Otherwise the title is R.string.agreement_fixed_payment and the summary is just the price, run through formatCurrencyAmount after Math.round(amount * 100) into cents. I'm branching on a single flag and not building a separate fixed-price composable, because the rest of the card stays shared: the check-in row, charges and retry. Any type other than "hourly", including null, falls to the fixed layout.

The amount passed in is the hourly rate today, so the caller has to change too. CheckInSection should hand in the agreement's finalPrice when the job isn't hourly. It should also refetch when the task's status changes, so that completions and no-shows show up. The instrumented tests wait for "Hourly payment", which a fixed job no longer shows. They need to wait for text common to both layouts, such as "Charged so far". A test should pin down that a fixed-price agreement shows the fixed title and the formatted price, and never the rate summary.